In NumberFormatter, the static field that holds the single shared instance has the same name as the class itself. That makes getInstance hard to read and invites confusion between the type and the variable. The field should get a name that follows the class's existing s_ convention for static fields.

Right now the static field holding the singleton is called NumberFormatter, exactly like the class. getInstance checks that field for null, creates the instance, then builds s_lonlatFormatter and s_integerFormatter from the current default locale, and returns it. Java allows this, but every mention of NumberFormatter inside getInstance reads like a type reference, and the other statics already use the s_ prefix. I'll rename the field to s_numberFormatter and change its three uses: the null check, the assignment and the return.

I'll keep the field's package-private access and static modifier, so the behaviour stays the same. The lazy setup still runs only on the first call and still reads the locale at that moment. Any code in the same package that reads NumberFormatter.NumberFormatter directly would stop compiling, so I still need to search the project for such uses and update them. A test should check that getInstance returns the same object on repeated calls.